Pattern has a few rough edges. The default track count of 8 is hard-coded twice in the element constructor instead of using the shared track-count value. The method that picks the note to play at a step is called getNoteLooped2, which says nothing about its purpose. The bass-track lookup also carries a redundant cast. These should be cleaned up without changing behaviour, so the class reads clearly.

When the constructor reads a PATTERN element, it defaults tracks to the literal 8 and falls back to 8 again when the value is negative. The class already has NB_TRACKS, so I will use it in both places to keep the default tied to one definition. I am leaving the `tracks < 8` check in the bass-pattern code alone. That check is about whether bass tracks 6 and 7 exist, not the default count. Steps keep their 16 default.

getNoteLooped2 returns the note itself unless it is a loop note or has velocity at or below zero, in which case it delegates to getNoteLooped. I will rename it getNoteToPlay and update the LiveNotesManager loop that calls it. Other callers probably need a search too. The cast to Track on getTracks().get(6) is presumably unneeded because the list is typed. If it turns out not to compile, the cast stays. Tests should check that a pattern element without a tracks value, or with a negative one, gives NB_TRACKS tracks, and that getNoteToPlay returns the same notes as before.